The approval-form record menu has three tabs: appointed, appointing and outsider. Nothing checks which rows each tab's list actually shows. Today our lists and form pages only behave like the real pages when a test passes the right plugin by hand, so a tab could list every approval form and no test would notice. I want each tab to list only the current forms of its own source, with archived versions left out, using whatever plugins its list form registers.

In the menu test, the tabs are only checked for what they open. describe() confirms the billFormId, the formId and resource custom params, and the target tab, for the appointed parameter and for shownForms entries 5 and 7. No test opens those list parameters and looks at the rows. Elsewhere, tests and the example call ListView.open or FormView.open with an explicit plugin instance. So the filtering that a list form's plugins apply only happens when the caller remembers to supply them. I am moving to opening views with the plugins their form registers, so the tab lists get their real filters without naming any plugin class.

For the test, I seed forms 1 through 6 with resource (id − 1) / 2, which gives two forms each for sources "0", "1" and "2". Form 7 has resource "0" and datavertype "2", an archived version that must not appear. Forms 1–6 get "modifier" set to the test user, since the list plugins probably scope rows to the user or their permissions. I will still check what that filter really keys on. A small ids() helper opens a list from the menu and joins the pk values. The expected result is "[1, 2][3, 4][5, 6]" for the appointed tab, the appointing tab (entry 5) and the outsider tab (entry 7), in that order. Seeding through the shared fixture's save keeps the records consistent with the other page tests.

Other suites have to follow. OutsiderListTest and AppProcessCadresListTest drop their explicit plugins. Each of them now also needs stray forms from the wrong source or an archived version, so they show those rows are excluded. Any extra errors that the newly applied plugins raise must also be counted.